The screen tests each find a shown dialog their own way, by walking the support fragment manager's fragments. Some first run pending main-thread work and some do not. The BLE scan test simply takes the first fragment. Tests should look up a visible dialog of a given type in one consistent way, so they do not depend on fragment order or timing.

Today `BLEScanActivityTest` casts `getFragments().get(0)` on `HomeActivity` to a `DialogFragment` and reads its view. That passes only while the loading dialog happens to be the first fragment. If any other fragment is added first, the cast breaks or the test reads the wrong view. The settings test and the firmware test each keep a private loop that returns the first `AlertDialogFragment`. The settings loop calls `Phone.idle()` first. The firmware loop does not, so a dialog whose commit is still queued could be missed there.

I am moving this into the `Phone` test helper as `shown(screen, type)`. It runs `idle()`, returns the first fragment matching the class, and returns null when none matches. The BLE test then asks for `LoadingDialogFragment` by type, so order no longer matters, and the other two helpers delegate to it. Callers that expect a dialog should still assert it is non-null, so a missing dialog fails clearly. The connecting test should still check that the content view reads "Connecting to device...".